The voice note code casts to int in several places where the value is already an int: the 2-second rewind and fast-forward seeks, and splitting seconds into tens and ones digits. These casts add noise and compiler/lint warnings. Tidy them up without changing behaviour.

In VoiceBody, rewind checks that `player.getCurrentPosition() - 2000 > 0` and fast-forward checks that `player.getCurrentPosition() + 2000 < player.getDuration()`. Each then calls `seekTo` with an explicit `(int)` around that same sum. In the time-display code, `secondsTens` and `secondsOnes` are computed as `(int) (seconds/10)` and `(int) (seconds%10)`, yet `seconds` is itself an int from `params[0]%60`. Integer division and modulo already give an int. Because `getCurrentPosition()` is used in int comparisons and the result is passed straight to `seekTo`, it most likely returns int too, which makes those casts do nothing as well. I want to confirm that return type before dropping the cast.

I'll remove the casts and leave the logic alone. The same cleanup is going into other files where an element type is already known, such as `ListMenuDialog` and `OperationProcessor`. No behaviour should change, so there's nothing new to test. The existing seek and digit display should just be checked to compile and act as before.